In the content fragment's paging list, pull-to-refresh stops working once a tab has no more pages, and load-more is only enabled when there is nothing more to load, so users can never fetch the next page. Refresh should work whenever the tab is refreshable, and load-more should work when rows are loaded and another page exists.

Right now `binding.cpPaging.updatePagingState` gets `refreshable && hasMore` for refreshEnabled and `refreshable && loadedRows && !hasMore` for loadMoreEnabled. The comment above claims refresh needs hasMore and load-more needs !hasMore, so at most one is ever on. That is backwards for load-more. Load-more should fire only when a next page exists. Refresh has no reason to depend on hasMore at all. The result is that a fully loaded tab can't be refreshed, and a tab with more pages can't load them. Both flags are still passed alongside isLoadingMore and hasMore, which stay as they are.

My fix is to make refreshEnabled plain `refreshable` and loadMoreEnabled `refreshable && loadedRows && hasMore`. Refresh and load-more can then both be on together, so I'm rewriting the comment to match. I'm keeping `refreshable` as a gate on load-more, since a tab that isn't loaded shouldn't page either. One case still needs a check: `VopaRefreshPagingState` or the paging view may assume the two flags are mutually exclusive, and that assumption has to go. A test should check that refresh stays enabled when hasMore is false. It should also check that load-more is enabled only when rows are loaded and hasMore is true, for both ranking and compose.